An hourly work job whose wage has never been set cannot be passed between screens. Parceling it fails because the price is null. Jobs without a wage should parcel and come back with no wage. Priced jobs should keep their exact value and scale, so 12.50 stays 12.50.

Today writeToParcel calls this.price.toString() and writes the resulting string. The parcel constructor rebuilds the price with new BigDecimal(in.readString()). The comment in writeToParcel even warns that price must be non-null first. A freshly constructed HourlyWorkBean with no price throws on write, so any job without a wage breaks as soon as it goes through a Parcel. One option is to keep the string form and special-case null with a flag or a null string. BigDecimal is already Serializable, though. writeSerializable and readSerializable carry null through on their own and keep the unscaled value and the scale, so 12.50 still returns as 12.50. The cost is a heavier encoding. That is fine for one field. The order of the neighbouring fields stays the same, and reader and writer have to change together.

The test should round-trip a bean priced at "12.50" and check that toString gives back "12.50". It should also round-trip a default bean and assert that getPrice() is null.